In the posting history (任职经历) revise log list, a log whose earlier version of the record no longer exists does not describe every field that changed. Each changed field should still get its own line in the revise abstract, with a missing earlier value shown as empty (空), so users can see what a revision actually did.

The abstract for posting logs is probably built by comparing each changed field's old and new values, and that comparison likely depends on finding the earlier version of the record. When that version is gone, fields are skipped or the abstract comes out incomplete. Rather than adding a separate path for this case, I want to treat a missing earlier value as empty and still emit "将X由空修订为Y;" for each field. That way reference fields such as the company (所属公司) and the person (人员) still resolve to their display names on the new side. The posting status (任职状态) should keep its plain values, so a change reads "由1修订为2". I still need to check how the log plugin looks up old values and reference names when the old row is missing.

The test runs EmpPosOrgRelReviseLogListPlugin with hrpi_empposorgrel and group 任职经历 for employee 2001 and person 1001. It pins the exact first abstract, in field order and with System.lineSeparator() endings, and checks that the second abstract contains the line for 人员. Nearby detail-edit tests cover the saved message for a posting status revision and the labour relation status fill-in. They probably share some of the same field metadata, so I'll keep them passing too.